JsonManager's saveData and its file-reading counterpart leave the FileWriter or FileInputStream open whenever an IOException occurs partway through. Repeated failures can then leak file handles on the device. Both methods should release their stream on every path, successful or failed. What each method returns, logs and reports on error should stay the same.

Right now saveData opens a FileWriter under the directory returned by contextWrapper.getDir, writes, flushes, and calls close inside the try, before the log and setting success. If write or flush throws, the catch logs the error and false is returned, but close never runs. The comment there even notes that the writer is not closed on that path. The reading method has the same flaw: if available() or read throws, fis.close() is skipped. The fix is to open each stream in a try-with-resources header. I'll move the ContextWrapper and getDir calls out of the try, since they don't throw IOException and they're only needed to build the path. A finally block with null checks would also work, but it is noisier, and it would need its own try around close. The other stream handling in the project is being changed to try-with-resources too, so this keeps the code consistent.

Behaviour otherwise stays as it is. success becomes true only after the write, flush and log have all completed. If the constructor itself fails, nothing is open, so there is nothing to close. Close runs before the catch block, so I'll update the catch comment to say the writer is now closed. I'm deliberately not touching the available()-plus-single-read pattern or the default-charset decode in this change. A test should force a failure during write or read and check that the stream ends up closed while false or the default contents are still returned.